The Dagger module that provides these remote data sources and repositories is being renamed from AppModule to ProvidersModule, but TaskSyncerFactory still declares its module field, constructor, create method and both provideTaskSyncer overloads against AppModule. Its class comment also points readers at AppModule.provideSnapshotRemoteDataSource. Once the module carries its new name, this factory will no longer compile, and the documentation will name a class that no longer exists. The factory should refer to the renamed module throughout and behave exactly as it does today.

TaskSyncerFactory is a Factory of ToolSnapshotRemoteDataSource. It holds the module instance plus providers for AuthService and ToolSnapshotApi. Every get() resolves both providers again and passes the results to provideSnapshotRemoteDataSource on the module. Preconditions.checkNotNull then turns a null result into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module appears in five places: the field type, the constructor, create, and the two static provideTaskSyncer overloads. The class Javadoc also names the module by class.

The module class is being renamed to ProvidersModule. The sibling factories ServiceRequestRepoFactory, ReportRepoFactory and ReportRepoWithFormatterFactory get the same type swap. So this file only needs to follow along: change the type name in every signature and in the Javadoc reference, and leave everything else alone. I'm keeping the field and parameter name appModule, as the siblings do. Renaming it would add noise and could drift from how the rest of the wiring refers to the instance.

The parameter order also stays as it is. The constructor takes toolIdStore before taskRemoteApi, the reverse of the field order, and the comment notes that create and both overloads follow that order to match provideSnapshotRemoteDataSource. That relationship must survive the edit untouched. The null check and its message stay the same.

Other places probably still mention AppModule and need a look: the component that calls TaskSyncerFactory.create, the module class itself, and any factories not yet updated. A test should build the factory with a stub ProvidersModule and check three things. get() returns what provideSnapshotRemoteDataSource returns. Each call resolves both providers again. A null from the module raises NullPointerException with that exact message.